The recent-symbols manager still calls the symbol table parser's methods for loading the saved symbol file, parsing the bundled symbol XML, and saving a category under their old names. The parser's loading, parsing and saving methods are being renamed, so this class needs to call the new names or the build breaks. Nothing about how recent symbols behave should change: the same file is read and written, the same keys are used, and the bundled XML stays the fallback. Only the method names the class calls should differ.

The manager keeps a list called recent and a SymbolTableParser called store. The constructor, refresh, addRecent and getRecent all follow the same fallback chain. They load the user's frequency file at filePath and read the "\u6700\u8fd1" key, falling back to the "CommonUse" key. If the list is still empty, they parse the bundled R.xml.qq_symbols resource and read "\u6700\u8fd1" again. refresh then writes the list back through the parser's static save method under the same key and always returns true. A further method at the end reparses the bundled XML only when allRecent is empty, then rereads the key.

The need comes from the parser's API being renamed. Loading the saved file becomes loadFromFile, parsing the XML becomes parse, and the static category save becomes saveUserCategory. Every call here uses the old names, so the class stops compiling until each site follows. There are ten call sites in all: nine fall inside the four methods that repeat the chain, plus the single parse in the last method.

I am doing a straight rename at each site. I could keep old-name aliases on the parser so this class needs no edits, but that leaves two names for one operation. I could also pull the repeated load, fall back, parse block into one private helper, since it appears four times almost word for word. That is tempting but widens a mechanical change into a behavioural one. The copies are not identical: addRecent differs only in formatting, while the constructor and the other methods may handle the "CommonUse" fallback slightly differently in lines I am not touching. Merging them deserves its own change with its own checks, so I keep the structure and every condition as they are.

The rename only holds if the renamed methods keep their contracts, and I still need to check that on the parser side. loadFromFile must still return a boolean meaning the file was read. parse must still accept an XmlResourceParser from getResources().getXml and return a boolean. saveUserCategory must stay static and take the path, key and list in the same order. If any of these changed meaning, and did not just change name, the fallback conditions here would quietly misbehave even though they compile. Callers elsewhere in the project that use the old parser names need the same treatment, and a project-wide search for loadFile, parseSymbols and saveCategory on SymbolTableParser should catch them. Care is needed because an unrelated class may also have a method called loadFile.

A test should fix the behaviour rather than the names. With no file at filePath, getRecent should return the list parsed from the bundled XML under "\u6700\u8fd1". With a file holding only "CommonUse", that list should be used. After addRecent followed by refresh, a fresh manager reading the same path should see the saved list, and refresh should return true. The last method should rebuild recent from the store after being emptied, reparsing the XML only when allRecent is empty.